The registration, verification-code and phone-binding calls in the registry view model expect their success callback to receive a String. The data these requests return on success is probably not always a String and may be absent, so the screens using them do not build or cannot be called cleanly. Success handlers should accept whatever the request returns, including nothing.

Today sendCode, registry and bandPhone in RegistryViewModel each take a success callback typed (String) -> Unit, while the request runs inside safeLaunch on viewModelScope. The success payload of these endpoints is probably not a String: a plain acknowledgement likely carries null or some other data type, so passing it to a String parameter either fails to compile or would force a cast that breaks on null. Callers such as the register screen mostly just react to success, so they probably do not need a typed value. I widen all three callbacks to (Any?) -> Unit rather than adding casts or toString inside the view model, because that would invent a string where the server sends none.

Other code needs a look: any caller lambda that declares an explicit String parameter or uses the value as text must be adjusted. This belongs with other fixes that get the build compiling again. A test should check that each success callback runs when the data is null.